The result animation dialog misbehaves when its close animation is triggered twice, for example when the countdown ends and the user taps the background. It also misbehaves when a result is shown again while an earlier countdown is still running. The animation should run at most once per close, and a new result should not leave a stale countdown behind.

Right now startAnimation measures animationLayout and builds a new animation every time it is called. Per the existing comments, the dialog closes on whichever comes first, the countdown finishing or a background tap. Nothing stops the second trigger from calling startAnimation again, so a second animator probably starts on top of the first one. The two show paths each assign a new CountDownHelper to countdownTimer without touching the old one, which can leave an earlier timer running. That timer could later fire startAnimation against the new result.

My fix is a guard at the top of startAnimation that returns when animator is already set. Both show paths will also cancel any existing countdownTimer before making a new one. I still need to check where animator is assigned and whether it gets cleared on dismiss. If it is never reset, a reused dialog would skip the animation the next time. A test should fire both triggers and assert there is a single animation. A second test should show the dialog twice and check that only the latest timer fires.